Reading all records into a list freezes the window. readAllRecords runs entirely on the event dispatch thread: it fetches every record from the host before anything appears, so the table stays blank and the UI cannot repaint or respond until the whole file has come in. The cancel call can only stop the adding of rows that were already fetched. The table should instead fill a packet at a time while the rest is still being read, and cancelling should stop further packets from appearing. Sign-on and open errors should still reach the caller as they do today.

Right now readAllRecords calls recordIOManager.readAllRecords(), which pulls the full table model. Only then does it clear the list, copy the rows in packet-sized slices through add, and call display once at the end. All of this happens on whichever thread called it, and in the samples that is the event thread. JFTSample's comment even says the window cannot repaint until the read finishes. The cancelled flag only breaks the slicing loop, so it does nothing useful.

I'll split the work. The caller's thread still opens the file, clears the list, sets firstOfSet to 0 and displays, so AS400 security or I/O failures still throw to the button handler. The fetch and the packet loop then move to a new thread. Each packet is handed to the event thread with invokeAndWait, which adds it and calls display, so the Swing model is only touched on the EDT. I'm replacing the boolean with a volatile Thread field, reader. Cancelling sets it to null. A second readAllRecords points it at the new thread, and an older reader that notices it is no longer current stops. The check runs both in the loop and inside the EDT runnable, because a cancel can land between scheduling a packet and running it. Errors in the background thread can't be thrown to anyone, so they get printStackTrace. I chose invokeAndWait over invokeLater so the packets don't pile up in the event queue.

The tests have to change as well. A click now returns before any rows arrive, so the tests need a helper that clicks and then waits for the table to get rows. edt has to run its callable directly when it is already on the EDT, because invokeAndWait throws an Error when it is called from the event dispatch thread. The combo-box sample also needs a wait. A new test should set packet size 1 and check that rows appear gradually off the event thread and that cancelling stops further packets.